The download screen's code carries noise that static analysis flags: redundant parentheses around the boolean passed to the Back button's enabled state and around a cast of the hosting activity in the dialog click handlers, plus explicit casts to DownloadData on entries fetched from the download data lists, where the lists probably already yield that type. It should read as plainly as the rest of the codebase, which is being tidied the same way, with no change in what the screen does, so the warnings go away and real problems stand out.

Right now DownloadActivity calls m_btn_back.setEnabled((m_data.getParent() != null)) in two places: the initial list setup and the return to the parent level. The two dialog click handlers write ((DownloadActivity) getActivity()). In the list click handling and in the two worker-side lookups, the entry is fetched as (DownloadData) m_data.getData(...).get(...), once with an extra pair of parentheses around the whole call. None of this is wrong, but each is flagged as redundant and makes the lines harder to scan.

The parentheses are pure syntax: the comparison and the cast evaluate identically without the outer pair, so dropping them cannot change behaviour. The casts need more care. Removing them only compiles if getData returns a collection whose element type is already DownloadData or a subtype, so I still need to check getData's declared return type. If it turns out to be a raw or wider type, the cast has to stay, or the signature should be tightened instead, which would be a separate change. I assume it is typed, which is probably why the warning shows up.

I am not restructuring anything else here: the threading, the m_no and m_position lookups, the getFinalData call and the m_is_dlg_opening handling all stay as they are. Other classes get the same kind of tidying at the same time, such as dropping redundant this. qualifiers, a needless return, a stray semicolon, and parentheses around an assert condition. So this file is one part of a consistent cleanup rather than a one-off.

Since behaviour should not change, there is nothing new for a test to cover. What matters is that the project still compiles with the casts gone, which confirms the element type, and that the Back button is still enabled exactly when the current level has a parent. Any existing check of navigation between levels and of the cancel and confirm dialogs should pass unchanged. Running the analyzer again should show these redundancy warnings cleared for this file.